On the report-to-doctor screen, confirming a report can make the wrong report disappear. If a doctor confirms one report and then another before the first reply comes back, the first reply removes whichever row was tapped last, so a report that is still unconfirmed vanishes and a confirmed one may stay. The row is also removed even when the server answers that the confirmation failed, and the doctor never sees why. Each reply should remove exactly the report it was sent for, and only when the server accepts it. A rejection should leave the list alone and show the server's error message.

Today `confirmReport` saves the tapped index in the `delPosition` field and posts `CONFIRM_REPORT_TO_DOCTOR` with the activity itself as the callback. The shared `onSuccess` then matches on the URL, hides `rlLoading`, calls `reports.remove(delPosition)` and posts message 1. The callback only gets the url and body, which is why the index lives in a field. One field serves every pending request, though. A second confirm overwrites it before the first reply arrives, and the first reply then removes the second row. Removing by index is fragile in another way too: once one row is gone, the indices of the rows after it shift. On top of that, this branch never reads `content`, so a rejection from the server still takes the row out.

My fix is to give each confirm request its own anonymous `WebRequestUtils.CallBack<String>`, which captures the tapped `ReportToDoctorBean.Reports` object as a final local. Its `onSuccess` hands that object and the body to a new `afterConfirm`, and its `onFailure` forwards to the activity's existing `onFailure`, so the failure path stays in one place. I am capturing the object, not the index, because an index can point at a different row after another removal, while `reports.remove(report)` finds the item itself. I could have kept the shared callback and queued pending positions, but then I would have to assume replies arrive in order, and I have no reason to believe that. The list-fetch request keeps using `this`, and the `CONFIRM_REPORT_TO_DOCTOR` branch in the shared `onSuccess` goes away along with `delPosition`.

Inside `afterConfirm` I parse the body with Gson into `ReportToDoctorBean`, the same bean the list path reads `getErrorCode` and `getErrorMsg` from. I remove the row and post message 1 only when the code equals "ACK". Otherwise I post message 3 with the error message, the way the list path reports its errors. The body might fail to parse into an object, so a null bean goes to message 3 with a null message. It is probably worth checking how message 3 handles a null text. The overlay is still hidden directly, as before.

Some edge cases. If the list has been reloaded while the request was in flight, the captured object may no longer be in `reports`. The removal then does nothing, which is better than removing some other row. Whether `Reports` overrides `equals` changes what "the same report" means, so I should look at that. A network failure still only hides the overlay through the existing `onFailure`, and its comment should stop mentioning `delPosition`.

A test should confirm two reports back to back, return the replies in both orders, and check that exactly those two reports are gone. It should also check that a non-"ACK" reply leaves the list unchanged and shows the error, and that a failure leaves the list untouched.